The shared click handler still has a branch for the old category picker dialog, which applied a float value and dismissed the dialog. That dialog and its adapter are being retired, so the handler should stop depending on them and keep working for the other row types.

Today ClickHandler2 switches on a type code. Case 0 forwards the index to LeagueAdapter.onSelect, and case 2 handles the playlist selector. Case 1 casts the target to app.category.CategoryAdapter, reads selectedIndex, and gets the CategoryDialog from the adapter's target. When a different row is clicked, it calls CategoryDialog.applyValue with the matching entry of the adapter's float values. Either way it dismisses the dialog. These are the only reasons this file imports the app.category classes. The new season-row CategoryAdapter in package category routes its clicks through ClickHandler with code 13, not through this class, so case 1 has nothing left to serve.

I am removing the branch and both imports outright rather than pointing them at the new adapter, because that adapter has no dialog and no float values to apply. Next I still need to check the rest of the project for anything that builds ClickHandler2 with type 1. With the case gone, such a click would probably do nothing at all. A test should confirm that types 0 and 2 behave exactly as before.